The test class for the calendar widgets also holds the test for the analog clocks (2x2 and 4x2) and the text clock. Sharing a class with the clock test breaks the calendar test, so a real regression in the calendar widgets can no longer be told apart from interference between tests. The calendar test should pass on its own merits again. The clocks should keep the same checks: they show the device's time, the text clock follows a time change and opens the clock app, and all clocks come back after a restart.

Right now one test class covers two unrelated kinds of widget. It places the calendar widgets and checks their events, their tap into the calendar app, and their rows in the database. It also places the 4x2 and 2x2 analog clocks and the text clock under widget ids 8099, 8098 and 8100. It reads the text clock's digits through the image views' resource ids, moves the system clock forward 20 minutes, sends ACTION_TIME_CHANGED, taps clock_info to start the deskclock app, and resumes home to find all three clocks again. The class comment describes both halves.

The clock method damages the calendar method when both sit in the same class. I have not pinned down the exact mechanism. Likely causes are state that the HomeJob setup or the home start keeps across methods of one class: the advanced ShadowSystemClock, the installed deskclock package, extra widgets taking workspace rows, or workspace items left in the launcher database. Any of these could disturb the calendar assertions. The calendar check on "itemType=5 AND appWidgetId IN (8084, 8085)" expects exactly two rows, and the 4x2 calendar needs two free rows on a six-row phone. A full diagnosis could take a long time. What I know is that a separate class isolates the two, so I will move the clock test into its own class and leave the calendar test untouched.

I could reorder the methods or reset the clock and the database by hand at the end of the clock test. Method order in JUnit is not something to rely on, though, and manual cleanup would only cover the causes I can guess. A separate class gets a fresh setup for each side and keeps each file about one thing. The new class will be ClockWidgetsTest, extending HomeJob. It carries the same @Config qualifier "w360dp-h780dp-xhdpi", because the 4x2 clock also needs the six-row phone to fit under the apps. Its comment will say why it stands alone, so nobody merges it back.

The clock method moves over unchanged, along with its helpers digit and now. The new class still needs place and first from the calendar test class. I will import them statically, so they have to stay static and visible within the package there. The now helper can use a plain Arrays import instead of the fully qualified java.util.Arrays.

Once the clock code is gone, the calendar class has unused imports: DateFormat, AnalogClock, ImageView, TextClockView, both analog clock views, ShadowSystemClock, Calendar and TimeUnit. I remove those. I keep ArrayList, List, TextView and the calendar views, which the remaining code still uses. The class comment shrinks to the calendar widgets only.

The tests should pin down the same behaviour as before, now split in two. The calendar method should pass by itself, with its two widget rows present. The clock method should find an AnalogClock inside both analog views, with the 4x2's first hour label shown and the fourth ending in "H". The text clock's four digits should match the device's hour and minute in the current 12- or 24-hour format, with the hour tens blank below ten. After the 20-minute advance, the minute tens and units should match the new time. The tap should start the deskclock package, and after resuming home all three clocks should be back on the workspace.